The login form state and its related classes call small local helpers for blank checks, trimming and the unmatched-branch error. These helpers only duplicate what the Kotlin standard library already provides. The wanted outcome is that the login validation, view model, M3U parser and config lambdas use the standard Kotlin runtime directly. Validation results and thrown errors should stay as they are today.

Today LoginUiState.isValid branches on sourceType.ordinal. With ordinal 0 it needs a non-blank server. If StringOps.trim of the server is not a PlaylistLink, it also needs a non-blank username and password. With ordinal 1 it needs a non-blank m3uUrl. Any other ordinal throws UnmatchedBranchException. Both helpers sit in local packages, lang and text, and are the same as kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. I want to drop these duplicates so the code depends on one well-known runtime.

In this file the swap is mechanical. I import StringsKt and NoWhenBranchMatchedException, drop the old imports, and fix the doc comment to name the new exception. The branch structure stays the same, and the EPG address stays unchecked. The same swap is needed in LoginViewModel. There, CoroutineBuilders.launch with its defaults mask becomes BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The substringBefore calls there need explicit fallback arguments, while the substringAfter calls in M3uParser already pass one. M3uParser also takes a Sequence, and ConfigLambda implements Function1. I should check whether the old helpers are still used anywhere before removing them. A test should pin down isValid for a blank server, a playlist-link server without credentials, a plain server with blank credentials, and a blank M3U URL.